Under Robolectric, App.onCreate crashes when it asks FirebaseMessaging for the FCM token, because FirebaseApp has not been started. App-level tests with the real Application class need startup to get past this point. On devices, startup should stay the same.

Right now App.onCreate calls FirebaseMessaging.getInstance().token right after its other setup and registers a success listener that sends the token along with the userId from LocalStorage. On a device this works because FirebaseInitProvider, declared in the merged manifest, has already initialized the default FirebaseApp before Application.onCreate runs. Robolectric probably doesn't run the manifest's content providers, so the default app never exists, and getInstance throws as soon as the test rule boots the app.

I'll call FirebaseApp.initializeApp(this) just before the token request. On a device the default app probably already exists, so this should do nothing, though that still needs a check. In tests it builds the app from the options the google-services plugin writes into resources. I'd rather not mock FirebaseMessaging or wrap the call in a try-catch. Those choices would hide real failures, and they would keep the test path different from production. I'll add a comment so nobody removes the call as redundant. On the test side, AppRule's TV qualifier string probably needs its order fixed as well. A test should check that an AppRule-based test boots the Application without a Firebase exception, on both phone and TV.